The logging helpers in AppLogger (logWarning, logError, reportError) return a project-local unit type, core.KotlinUnit, instead of Kotlin's standard kotlin.Unit. Across the codebase several differently packaged copies of this unit type are in use, and some call sites use different field names for the singleton. I want everything to return the standard Kotlin unit, so callers and function interfaces agree on one type. Callers should see no other change in behavior.

Right now AppLogger imports core.KotlinUnit. The three static helpers return KotlinUnit.INSTANCE on success and null when the logger holder is missing or logging is disabled. Other classes use their own copies of this unit type: base.KotlinUnit, app.lang.KotlinUnit, runtime.KotlinUnit and more. Some reach the singleton as INSTANCE, some as value, and at least one as a field named a. Kotlin callers and the function interfaces these lambdas implement expect kotlin.Unit. A value from one of these copies is a different type from kotlin.Unit, so identity checks and typed assignments can go wrong. The fix is to import kotlin.Unit, change the three return types to Unit, and return Unit.INSTANCE.

I could instead make the local classes agree with each other, but that keeps a parallel type with nothing gained. Using the standard class removes the split completely. Nothing else in the methods changes. The null returns stay for the disabled-logging path, and so do the casts to TimberLogger and the checkNotNullParameter calls. Every other file that references any of these KotlinUnit copies needs the same edit, including the places that read .value or .a. After that, the old classes should probably become unused, and I still need to check whether any remaining references exist before deleting them. A test should assert that each helper returns the same object as Unit.INSTANCE when a logger is installed, and null when none is.